The activity's field `playlistLoadTask` holds a `CacheSyncTaskVariant`. That task is started when the cache service connects and is cancelled on disconnect or when the activity stops. The name implies the task loads the playlist, which misleads readers. The field should be renamed to describe the cache-sync work it actually tracks.

In `CacheServiceConnection3`, `onServiceConnected` loads the cache from "Audio154597_cache.dat". It then creates a `CacheSyncTaskVariant`, stores it in `screen.playlistLoadTask`, and executes it. `onServiceDisconnected` clears `cacheServiceBound`, then cancels and nulls that field. The activity does the same cancel-and-null near where it saves the playlist and unbinds. None of this work loads a playlist; the task reconciles the cache. So the field name is the only problem. I'm renaming it to `cacheSyncTask` to match its type, rather than adding comments or renaming the type.

The rename has to land in the activity's declaration, its stop-time cleanup, and both callbacks here together, or the project won't compile. I should search for any other references to `playlistLoadTask` before finishing. Behavior stays the same: the connect path still assigns before `execute()`, and the disconnect path is still null-guarded and still leaves `audioCacheService` alone. A compile check is the real test. A behavioral test could confirm that disconnecting cancels the running task and nulls the field.